Across the app, system services are fetched with hard-coded string names such as "clipboard", "audio" and "input_method" rather than the framework's named constants. These literals are easy to mistype and hard to search for. Every lookup should use the platform constants, with behaviour kept exactly the same.

In MultiActionClickListener the copy branch calls fragment1.requireActivity().getSystemService("clipboard"), casts the result to ClipboardManager and sets a plain-text clip labelled "kit". The literal "clipboard" is the value of Context.CLIPBOARD_SERVICE, so switching to the constant changes no behaviour. requireActivity still throws on a detached fragment, the cast is untouched, and this class still does no null check. The gain is readability, greppability and compile-time checking of the name. I'm not wrapping the lookup in a helper or switching to ContextCompat.getSystemService with a class token, because that would change the call shape across many sites.

Here the only extra step is importing android.content.Context. The same substitution applies wherever these literals occur: the other clipboard copy handlers, the AudioManager lookup and the InputMethodManager lookup. There I should also drop the parts of comments that only explain what a literal stands for. A test could check that the copy action still puts the expected text on the clipboard with the "kit" label.